The radio favourites test covers only the happy path: the server returns a list and the user opens a station. Nothing checks what happens when the favourites lookup for ChercheFavorisRadio returns a plain message instead of the list. In that case the user could be left behind a wait window that cannot be closed. The test should cover this failure path: the wait window closes, the radios window can be left, and a later try that succeeds still opens the station.

Today uneRadioFavoriteSOuvreDansFenHtml writes a JSON favourites answer for user 42. It then clicks BTN_RADIOS from the internet window and presses row 0 of ZR_RADIOS to reach FEN_HTML. The case where the server replies with text such as "Service indisponible" is never exercised. That is the risky one, because the wait window shown during the lookup is not cancelable. If the parsing path fails before the end-of-wait call, the user is stuck. Parcours now has an attente() helper. It reports whether any shown dialog is still showing and not cancelable, which is what I need to assert on.

I extend the existing test rather than write a new one. It already sets up the internet jobs and the dashboard, and chaining the two answers also proves the window can be reopened after a failure. First I queue the message answer and click BTN_RADIOS. I assert with assertFalse that no wait window remains, then leave through BTN_RETOUR on FEN_RADIOS. I keep the internet window in a local variable so the second click goes to the same instance. Then I queue the real favourites and repeat the original flow down to FEN_HTML. I also need the assertFalse import. One thing still needs a look: whether ServeurIdeoows.ecrire replaces the queued answer or appends to it, since the second call must be the one read.